The home-zone tests cover the other zone screens, but the national pavilion screen has no coverage. We want a test that opens it for a given country id, checks it asks the server for that country, and checks it lists the returned brands. That keeps regressions in this zone from going unnoticed.

Each zone test in this class follows one pattern. It builds the activity from an Intent carrying its id, settles the server replies, and idles the main looper. It then checks the JSON body the fake ShopServer last received for that endpoint and checks the item count of the screen's RecyclerView through assertShows. For NationalPavilionActivity I'll launch with id 12 and active "国家馆". I expect the request to /view2/inter_shop to carry {"jumpId": 12}, in the same exact-string style as the category_topic check.

The brand list is shown in SelectedDesignerBrandsRecycler. I'll assert 2 items, which probably matches the canned inter_shop reply the fake server returns. That canned reply still needs a look, and it may need adding if the server has no answer for this path. I idle the looper after settle() because adapters may get their data through posted main-thread work. The test pins down both halves: the outgoing country id and the rendered brand count.